Screens that show emotion packs, the circle album and the post composer get their dp-to-pixel conversion from a screen helper in the circle-friend package. Emotion screens should not depend on that feature package for a generic conversion. They should use the app's shared utilities instead, and the 8dp grid spacing should look exactly as it does today.

In this activity the grid for "more emotions" uses a FullyGridLayoutManager with 4 columns. It adds a GridSpacingItemDecoration whose spacing comes from ScreenUtils.dip2px(mActivity, 8), with no outer-edge spacing. The same call appears in the emotion details activity, the more-emotion and hand-picked emotion fragments, the circle album and the dynamic-post composer. The ScreenUtils class in circlefriend is being cut down to screen-width measures for dialogs, so dip2px has to come from somewhere general. ToolKits in com.belvodex.im.utils is the obvious home because these screens already pull HttpUtil and other helpers from that package. I only need to swap the import and the call here, with no local helper.

Callers pass 8, 8f and 8.0F, so ToolKits.dip2px needs to accept a float and return an int for the decoration. I still need to check that its rounding matches the old helper, or the spacing could shift by a pixel on some densities. Every remaining caller of ScreenUtils.dip2px across the project has to move too, or the build breaks. A check should pin that 8dp maps to the same pixel count as before at common densities.